Picking a background colour in the settings has no effect on the main screen. The screen background and the status bar always show the app's fixed primary colour, whatever the user chose. The main screen should show the chosen colour when it opens and should update when the skin changes while it is open. The status bar icons should also stay readable on light and dark choices.

Right now `applyThemeColors` in MainActivity reads `R.color.primary` from resources for both the status bar and `binding.getRoot()`, so the user's choice never matters. The stored choice lives in the preferences that `Themer` manages. So the method should call `Themer.prepareTheme()` to load the current selection, then use `Themer.getPrimaryColor()` for the root background and the status bar. I'm routing the status bar through `Themer.setStatusBar` with `!Themer.isDarkTheme()`, so that a light choice gets dark icons. Changing only the colour would leave white icons on a pale bar. I'm also calling `applyThemeColors()` in `onCreate` right after the toolbar title is bound, so the first frame already uses the saved colour. The comment should no longer mention the side menu, since only the status bar and the screen are coloured here.

For live changes I'm relying on the activity probably already reacting to `SkinChangedEvent` by calling `applyThemeColors`, and that still needs a check. The test should start the activity and write `Themer.BACKGROUND` = 1 into `Themer.preferences()`. It should then post a `SkinChangedEvent` through `ErrorReporter.post` and assert that the root's `ColorDrawable` equals `Themer.BACKGROUNDS[1]`. That covers the full path from settings to the screen, not just the initial draw.